Symbol loading for UBROF8 debug files has two robustness problems. If loading the symbols fails with an exception, the loader stays stuck in symbols-only mode, so a later full program load silently skips code and memory usage. A debug file name containing no '/' also crashes with an unhandled string-index exception. Both failures should leave the loader usable and should not crash it.

LoadSymbols sets omitProgram to true so that Load reads only symbols and lines, then sets it back to false after Load returns. If Load throws, that reset never runs. The flag stays true, and every later Load on this object quietly omits the code and memory-usage pass. I'll put the reset in a finally block so it runs on both paths. The exception still propagates as ProgramFileProcessingException, and ret is returned only when Load completes. Catching and swallowing the exception would hide real failures, so I'm not doing that.

In setProjectBaserDir, lastIndexOf('/') returns -1 for a bare file name, and substring(0, -1) throws StringIndexOutOfBoundsException, which the catch in Load does not handle. Clamping the index with Math.max(..., 0) gives an empty directory. The existing "/dist" lookup then fails and only logs, as it already does for paths without "/dist". Backslash-only Windows paths still are not parsed, and the comment's '/' assumption stays. Tests should check two things: after a forced failure in Load, omitProgram is false again; and a slash-free name produces the log instead of an exception.